Many activities in the app post a bare -999 on their RxBus result events to signal a request timeout, and some receivers compare against the same literal. The marker should come from one shared, named definition, so senders and receivers can't drift apart and readers can see what the value means.

In IrControlMainActivity, when the timeout handler fires for typeSendIr, it posts Integer.valueOf(-999) on "event_camera_set_ir_key". That is the same event that carries real send results, so the receiver has to recognise -999 as "timed out". The same literal is repeated across the IR, timezone, smart-home and smart-lock screens, both where it is posted and where it is checked, for example SmartHomeAddActivity testing getStateType() == -999. Nothing ties these copies together. Changing one place, or mistyping one, would quietly break timeout handling.

I am putting the value in a shared ErrorType class in the base package as ERROR_TYPE_TIMEOUT, and every post and comparison will use that constant. That means adding the import here and in the other activities. The number itself stays at -999, so behaviour does not change. A test should confirm the constant still equals -999 and that a posted timeout is still recognised by the handlers that filter it, such as isCallbackTypeTimeout. That helper probably still needs a look, in case it hardcodes the literal.